When the cloud backup status callback reports that backup is closed or that the account is not opened, the message text is taken from the presenter's context. That context may be missing or stale by the time the callback runs. These status strings should always resolve, no matter what state the presenter's screen is in.

CloudStatusCallback checks the status flags. When bit 4 is set it posts code 1 with R.string.backup_close, and when neither bit is set it posts code 0 with R.string.account_not_open. Both strings come from casting presenter.context to Context and calling getString. The callback arrives asynchronously from the cloud backup manager. By then the presenter's context may be null or belong to a screen that is already gone, and the cast and lookup break on that. These are plain resource lookups, and the application context from BaseLib.getContext() resolves them just as well without depending on any screen.

I am switching those two lookups to BaseLib.getContext() and adding the import. The Context import is kept in place. StorageDetailCallback does the same lookups for codes 3, 5 and 2, so it gets the same change and both callbacks behave alike. Other uses of presenter.context probably deserve a look. A test should drive each flag branch with a null or released presenter context and check that codes 1 and 0 are still posted with the expected strings.